On the exam introduction screen, the start-exam button can get stuck in its grayed-out, disabled look. Once one state of the exam info has made it gray and disabled, a later refresh to a state where starting should be allowed does not bring back its normal color, background or enabled state. Separately, an exam whose publish status is 4 but which has no exam details crashes the screen. The button should always reflect the current exam info, and missing details should not cause a crash.

Today the method that binds exam info to the button has a branch that sets R.drawable.shape_gray_button as the background and calls setEnabled(false). The other branch never undoes this. So after a pull-to-refresh through onRefresh, or any second bind, a button that went gray stays gray and disabled even when the new data should make it usable. In the same else branch, the status-4 check calls examInfo.getExamDetailsTo().getUserTryNumber() with no null check. The existing comment already says a null value there throws, and that the branch below does check.

The fix is to remember the button's look from the layout and go back to it. In the setup code, next to where the click listener is set, I read getTextColors() and getBackground() once, while the button still has its layout styling, and store them in fields. At the top of the else branch I restore both and call setEnabled(true). The nested code can then override them again, for example with colorGray80. I prefer this to hard-coding a color and drawable resource, because saved state can't drift from the XML. For the null issue I add examInfo.getExamDetailsTo() != null to the status-4 condition, matching the later branch, and reword the comment. Reusing the same Drawable instance is probably fine here since it goes back on the same view.

A test should bind a disabled state, then an enabled state, and check that the button is enabled with its original background and text colors. It should also bind status 4 with null details and check that nothing throws.